The question pages break when Android re-creates them, for example after a rotation or after the process is reclaimed. The app crashes or comes back with no question, because the page cannot be rebuilt from what the framework saves. The question and its title should survive re-creation. Three smaller faults need fixing too. A question with no recorded choice should not crash when the options are restored. Option text holding several embedded image tags should lose only the tags, not the text between them. Deleting a note should also empty the note editor, so the deleted text does not reappear.

Right now QuestionFragment can only be built through its two-argument constructor. That constructor stores the question and the title (the questionId string) in fields and sets answered from question.isMultiple(). When the framework re-creates a fragment it calls a no-argument constructor, and it only brings back what sits in the arguments bundle. This class has no such constructor and puts nothing in its arguments, so re-creation fails. The sibling fragments (QuestionFragment2, CaseQuestionFragment, the collection fragments) have the same problem, so I'm fixing them all the same way.

The usual fix is an empty public constructor plus state carried in arguments. I'll keep the existing constructor so callers don't change. It will also put the question under "QUESTION" and the title under "TITLE" in a Bundle and call setArguments. In onCreate I read both back and recompute answered from isMultiple(), just as the constructor does. I could have added a static factory instead, but that means changing every call site for no real gain. Parcelable would be faster, but it is more code, and putSerializable only needs QuestionInfo to implement Serializable. Any field types inside QuestionInfo probably need to be serializable as well, and I still need to check them. onCreate assumes the arguments exist. That holds for the constructor path and for framework re-creation, but a bare new QuestionFragment() with no arguments would throw there.

checkOption compares with choice.equals("A") and so on. A null choice throws, for instance when no answer has been recorded yet. Flipping the comparison to "A".equals(choice) makes null behave like any letter outside A–E: nothing gets checked. That is the documented behaviour I want, so the comment should say so.

The image-stripping pattern "<imgsrc.*/>" is greedy. With two tags in one string, everything from the first "<imgsrc" to the last "/>" is removed, so "x<imgsrc a/>y<imgsrc b/>z" becomes "xz". The lazy form "<imgsrc.*?/>" removes each tag on its own and gives "xyz". The same edit goes into all five option setters here and in QuestionFragment2. Text with no tags, or a single tag, comes out the same either way. The option getters must still return non-null text, and this fix does not change that.

On note deletion, the success branch clears noteText and the stored note but leaves noteEdit holding the old text. The next edit would show the deleted note again and could save it back. I'll clear noteEdit in that branch, and do the same in the other two fragments. For tests, I want to check four things. After construction, the arguments hold the question and the title, and a recreated instance restores both along with answered. checkOption(null) leaves every radio unchanged. The two-tag example strips to "xyz". After a successful delete, both note views are empty.